The mutable state holder used throughout the UI code goes by an opaque name, `js2`. Anyone reading the compose screen, the trash dialog or the insets handler has to guess what it is. It should carry a clear, descriptive type name everywhere it is used, so the code reads plainly. Behaviour must not change.

In the compose screen, the recipients list is created by `qm2.A(List.of())` inside `Effects.remember` and cast to `js2`. Nothing about that name says it is a snapshot-backed mutable state, even though callers use it that way, calling `setValue` on it elsewhere. The same type appears in the trash dialog's `visible`/`pending` flags, in `WindowInsetsHandler.rootInsetsState`, and in the tests. Related opaque names are being cleaned up at the same time: `LocalKey` becomes `CompositionLocal`, and `mk2.v` becomes `ComposeFlags.updateChanged`. I'm naming the type `SnapshotMutableState`, because that matches what it holds.

This is a rename only. The remember call, its initial value and the cast stay the same apart from the type name. `qm2.A` keeps its name for now, so I only have to check that its return type is the renamed type and that every cast and field declaration follows. The existing tests in `MailScreensTest` should keep passing unchanged once their local declarations use the new type.